Endermen that the enderman population control makes unaware can stay unaware for good. This happens when the optimization is turned off, because the cycle returns early and nothing runs. It also happens when an enderman's chunk unloads while it is unaware, since the restore pass only reaches loaded endermen. They should get their normal AI back in both cases rather than staying frozen.

Today processOptimization returns straight away when isEndermanOptimizationEnabled is false. The old comment already notes that awareness set by an earlier cycle then stays as it is, so any enderman in disabledEndermen stays unaware. The restore pass, disablePopulationControl, walks the End world's loaded endermen and calls setAware(true) only on tracked ones. After that the set is emptied. An enderman whose chunk unloaded while tracked is never visited, so it is probably saved unaware and the optimizer loses track of it. For the disabled path I call clear() before returning. I expect it to run the same restore, but I should confirm that it handles an empty or never-populated set cheaply, since it now runs on every disabled cycle.

For unloads I add a public restoreAwareness(Enderman). It removes the UUID from disabledEndermen and calls setAware(true) only if the removal succeeded, so untracked endermen keep whatever state they have. MobListener's chunk-unload loop calls it, guarded by a null check on getEndermanOptimizer(). Restoring at unload is better than trying to find these endermen later, because the live entity is only reachable at that point. Tests should check three things: disabling the setting restores tracked endermen, unloading a tracked enderman makes it aware and drops it from the set, and an untracked enderman is left alone.